The test buttons in the game-center activity send voice recording to a hard-coded chat URL and UDP push to a hard-coded host and port. Each deployment needs its own servers, so these endpoints should come from the project's configurable settings rather than being baked into the code.

Today the record button calls showSocial and then ykStartVedio with a literal chat URL, plus "3" and "10" as test values for camera position and duration. The UDP push button calls udpPush with a literal host, port "4000" and the fixed user id "12345678", then getMinorStatus. Pointing either at another server means editing Java and rebuilding. Everything else in the activity already looks resources up by name through ResourceUtils with basic as the context, and Basic says its settings live in ixnevio_config.xml. So I will read the URL, host and port with ResourceUtils.getString under the names ixnevio_voice_url, ixnevio_push_host and ixnevio_push_port. That keeps things consistent, and the calls still receive strings.

The user id, camera position and duration stay as test literals. I will update the comment so it says host and port come from settings. Those three strings have to exist in the values resources. getIdentifier returns 0 for a missing name, so getString probably throws when the button is pressed. A test should check that each button passes the configured values through.